SearchActivity sets up its navigation through the helper packages navigation.ActivityController and viewmodel.ViewModelLookup. Its sibling activities are moving to the standard AndroidX Navigation and Lifecycle APIs. This activity should do the same, so it builds against the real libraries and keeps its current behaviour. With an empty or missing SEARCH_VALUE it starts on the initial screen. With a value it starts on the result screen, and the intent extras go with the graph.

Right now onCreate gets SEARCH_VALUE from the bundle, and a missing bundle or key means an empty string. It then inflates nav_graph_search through ActivityController.of(this).inflater(). If a value is present, it picks fragment_search_result as the start destination, and it hands the graph plus intent.extras to setGraph. Those helper imports are the problem. The other activities, such as MyVideosActivity and CommentsActivity, are switching to androidx.navigation.Navigation.findNavController and androidx.lifecycle.ViewModelProvider, and this file should follow. I'll alias the imports as ActivityController and ViewModelLookup so any other uses in the file keep compiling. Unlike the old of(this), findNavController needs a view id, so I pass R.id.nav_host_fragment. I still need to check that activity_search's layout really uses that id.

The inflater becomes navInflater. The graph keeps being set with intent.extras, so either start screen can read SEARCH_VALUE. A test should cover three cases: an empty value, a missing value and a non-empty value. For each one it should check the start destination and that the extras arrive at the start fragment.